In the profile screen's menu-styling loop, the span variable is called `s`. That name says nothing about what the variable holds. The same cleanup is happening across the other activities. The local should describe its contents so the loop reads clearly, and the menu must look and behave exactly as it does now.

The loop in ActivityProfile goes through every item in the menu. For each one it wraps the title in a SpannableString and applies a CustomTypefaceSpan with G.typeface from index 0 to the end, using SPAN_INCLUSIVE_INCLUSIVE. It then sets that spannable back as the item's title. The only problem is the name `s`: a reader has to trace the code to see that it is the styled menu title. Renaming it to `title` matches what it holds. The other activities are getting the same kind of rename, with `ss1`, `madDialog`, `adapter` and `txt_invalid_url` replaced by descriptive names, so this keeps the codebase consistent.

The rename is purely local. Every use of `s` has to change together: the constructor assignment, the span call, the `length()` bound and the `setTitle` argument. Missing one would fail to compile rather than change behaviour. Nothing outside the loop refers to this variable. No test needs new assertions. Checking that the menu titles still render in the custom typeface is enough.